JSON parsing in TradeAlert and across the white-label code goes through New Relic's JSONObjectInstrumentation helpers rather than org.json directly. That ties basic parsing and logging to the New Relic agent. Parsing and debug logging should rely only on the standard JSON library and behave as they do now.

Right now TradeAlert builds the object it iterates over for trade-alert cards with JSONObjectInstrumentation.init(cardsJson). Its keys are then walked with an Iterator inside a try block. The same init call appears in Model's response handling, UpgradeCardRequest, OpenPackUI, WhiteLabelScene and NativeCollectionScene. CardHistoryResponseData and RegisterUserResponseData log through JSONObjectInstrumentation.toString behind an instanceof check. That check is true for any non-null argument, because the parameter is already typed JSONObject. The fix is to call new JSONObject(string) and plain toString(), then drop the import from each file. That should keep behaviour the same, since the wrapper presumably just delegates. The constructor throws JSONException, which the surrounding try/catch blocks already handle.

Other files I haven't opened probably also import the instrumentation class. I need to search the project for every use, and check whether the build still applies the New Relic agent or plugin. A test should confirm that a valid cards JSON string still gives the same TradeAlertsCard list and that malformed input still goes to the existing catch path.